Several Robolectric tests each read and parse "stubs/server/data.json" with the same Files, Paths and JsonParser boilerplate before tweaking the stub data. That duplication is noisy and easy to get wrong. Loading the default stub data should happen in one shared place, so each test only states its tweak.

In LoginTest, loginLdapEntraNoMenu reads "stubs/server/data.json" as UTF-8 and parses it with JsonParser into a JsonObject. It then sets LOGINUSUARIOLDAP to true under "parametros" and writes the result to a temp file for the server. SeparacaoCargaTest, MensageriaTest and probably other tests repeat the same read-and-parse lines. Some of them also use a TemporaryFolder just to hand the modified JSON to the server. Host is already the shared helper these tests use for login and for starting the server, so a Host.dados() that returns a freshly parsed default dataset fits there.

It has to return a new object on every call, because tests mutate it. Other tests are also moving to a Host.servidor overload that takes the JsonObject directly. Here I only swap the parsing. The temp-file write stays, so I still need Files and StandardCharsets, but JsonParser and Paths go. The LDAP login test should still reach the menu.